The shared two-option "more" dialog class has a typo in its name: it reads "Tow" instead of "Two". Every caller and test has to repeat the misspelling, which makes the class hard to find and looks sloppy. The class should be spelled correctly, with no change in behavior.

Right now ProfileMoreMenuClickListener builds a DialogTowMore with the blacklist toggle label ("加入黑名单" or "移除黑名单") and "举报", and stores it in activity.moreDialog. The dialog works fine. Only the name is wrong. I'm renaming the Kotlin class in the common dialog package to DialogTwoMore and moving its file to match. Adding a typealias or a deprecated subclass under the old name would just keep the typo alive, and a straight rename is cheap.

Every reference has to change together or the build breaks. That covers the import and constructor call here, the type of the moreDialog field on ProfileActivity, and the two-argument constructor call in DynamicFragmentItemChildClickListener. The tests change too: ProfileTest and DynamicFragmentTest check instanceof against the class. I still need to search the project, including XML and any reflection or proguard rules, for leftover "DialogTowMore" strings. The existing tests already pin down that the same dialog type appears and its actions still work.